When the fetch of in-progress user processes returns an empty list, InProgressProcessCheck clears the updating bank-connection ids and then stops, so the normal login never happens. The user stays stuck. With no process in progress, the cleanup should still run and the normal login should follow.

Right now the function splits on whether the in-progress list is empty. The empty case only calls removeAllUpdatingBankConnectionIds. The other branch, which covers a null result, a null list or a non-empty list, takes the first process with getOrNull(0). It then either handles that process or falls back to loginStatus.setValue(ConsumableValue(Unit)). So the one case that most plainly means "log in normally" never reaches the login. The header comment says that any other process state should log in normally, so this looks like a bug.

I could add another loginStatus.setValue in the empty branch, but that would repeat the fallback. Instead I'll end the if block after the cleanup and let both paths go through the same first-process check. For an empty list, getOrNull(0) gives null, which should reach the existing login fallback. That is probably true, but it depends on how the check on the first process treats null, and I need to confirm it. I'll also reword the comment so it says login follows in either case.

Tests should cover three cases:
- An empty list: the ids are cleared and login is emitted once.
- A null result: there is no cleanup and login is emitted.
- A real in-progress process: it keeps its current handling and the ids are not cleared.